The purchase item return detail report comes out wrong on web/mobile and on the PDF-viewer path. The output stream seems to receive the report bytes twice, once without footers and once with them. Each path should write the footed PDF exactly once.

After document.close(), the WEB_RUN branch and the final else branch both call byteArrayOutputStream.writeTo(outputStream). They then hand byteArrayOutputStream.toByteArray() and that same outputStream to reportsFun.pageLandscapeFooter. The existing comment says the footer step receives the stream too, so it probably writes the stamped PDF into it. That would leave the raw, footer-less document first in the stream with the footed copy appended after it, which is a broken or duplicated file. The middle branch, which calls openReport, already skips the writeTo and relies on the footer step alone, so it gives me a pattern to follow.

My fix is to drop the early writeTo in both affected branches and let pageLandscapeFooter be the only writer. I'll reword the WEB_RUN comment to match. I still need to confirm that pageLandscapeFooter really writes to outputStream in every case, including when it fails. A test should check that the stream holds one valid PDF with footers on every page.